In the weekly time view, the previous and next week buttons only ever move one week away from the current week. Pressing "previous" again keeps showing last week, and pressing "next" again keeps showing next week. Users need to step back or forward through as many weeks as they like, one week per press, and returning the other way should bring them back to the current week.

Each navigation handler sets its calendar to Monday of the week and then adds a fixed -7 or +7 days before formatting the start date and adding 6 more days for the end date. Because the handlers probably start from a fresh calendar at today's date each time, the result never depends on earlier clicks, so the view is stuck one week either side of the current week. The handlers need to remember how far the user has moved.

I'll keep an integer week offset on the fragment and set it to 0 where the current week is first loaded, right after the calendar is set to Monday. The previous handler decrements the offset before using it and the next handler increments it first, then each adds 7 times the offset in days. Pre-increment matters because the date must reflect the new offset, not the old one. A persistent Calendar field moved by ±7 would also work, but an offset fits handlers that rebuild the date each time. Calendar.add handles month and year rollover, so crossing December into January should need nothing special. A test should check that two "previous" presses give the Monday two weeks back with the Sunday six days after it, that "previous" then "next" returns to the current week, and that reloading the current week resets the offset.